The chat-side event collector types its routing field and constructor parameter with an opaque type, r_2, from the gw package. Readers cannot tell what that object is or what they may do with it. It should carry a clear, real type so the code reads and type-checks meaningfully.

AiSearchEventCollector holds a routingChannel typed as r_2 and takes one in its constructor. Elsewhere the same r_2 is cast and used through m1_2 with calls like V() and J(null), the way a completable coroutine job is used. That points to r_2 being kotlinx.coroutines.CompletableJob. So I am retyping the field and the constructor parameter in this class as CompletableJob and swapping the import. The behaviour of the collector does not change.

Another option is a local alias or a thin wrapper over r_2. That would add a layer without saying anything new. Naming the real library type matches the same renaming being done in SliderConfigState and InstallReferrerConnection. The field name routingChannel is misleading for a job, but I am leaving it alone to keep this focused. Whoever constructs the collector probably needs to be checked to confirm it passes a CompletableJob. A build that compiles is the main check, plus an existing collector test if there is one.